When a ride's fitness data finishes loading on the activity details screen, the success handling sits inside a shared callback class that picks its behaviour from a numeric case byte. Nobody can see from the call site what happens next: data processing, notable moments, the delayed scroll, the graphs panel, the running splits. That makes this flow hard to read, review and change safely. I want this handler's logic written where it is used, with identical visible behaviour, so the details screen's loading path can be understood and tested on its own.

Right now the fitness-data subscription in ActivityDetailsCallback ends in a FunctionAction wrapping SwitchedFunction1(this, activity, 2.toByte()). That class is a catch-all whose behaviour depends on a byte. To learn what the success path does, I have to find case 2 in a large switch and follow it back to this fragment. The same pattern is being unwound elsewhere: the club invite success handler and the club invite notifications result handler become plain lambdas. The dispatchers that used to cast to SwitchedFunction1 now cast to a generic Function1, so any Kotlin lambda passes through them the same way.

I am writing the handler inline as a lambda taking Any?. It casts the value to FitnessData, reads worldId from the activity, and gets the rideActivity from the fragment's dataProvider cast to ActivityDetailsActivity. If rideActivity is null it does nothing. Otherwise it calls processData with the world id and the ride's sport. It takes the min and max of timeInSec and, when both exist, passes them to processNotableMoments. It then stores the data back on the activity as fitnessData. If the fragment's binding is still present, it posts an ActivityDetailsScroller onto the scroll view with a 100 ms delay. It builds an ActivityGraphsFragment whose arguments hold WORLD_ID, PROFILE_ID, ACTIVITY_ID, VIEW_LOGGED_IN_PLAYER and NOTABLE_MOMENTS, and places it into graphsContainer. For Sport.RUNNING only, it also places RunningSplitsFragment.newInstance() into runningSplitsContainer. The lambda returns Unit, and the error handler and the kind byte 7 passed to FunctionAction stay as they are.

I could instead add a named function on the callback and reference it. But a lambda at the subscription keeps the whole loading path in one place, which is what the other call sites do, so the code stays consistent. I'm keeping FunctionAction instead of calling subscribe with a bare lambda, so the wrapper's threading and error contract is untouched. I still need to check that FunctionAction with kind 7 simply invokes its target as a Function1.

Edge cases matter here. An empty timeInSec makes both bounds null, so notable moments are skipped rather than given a bogus range. For samples running from 5 to 1800, the range passed is (5, 1800). A null binding means the fragment's view is gone, so no scroll is queued, though the child fragment transactions still run. The notable moments argument is read from fragment.pendingActions cast to ArrayList<Parcelable>. That name is unclear to me, and the cast fails if the list type differs, so I want to confirm what that field holds. Non-running sports get only the graphs panel.

Other changes come with this. I need imports for Parcelable, Sport, ActivityGraphsFragment and RunningSplitsFragment. Once every caller is converted, case 2 of SwitchedFunction1 becomes dead. Whether the class can shrink or go depends on remaining references, which still needs a look.

A test should feed a FitnessData with known timeInSec and check that processNotableMoments gets the min and max, and that it is not called for an empty array. It should check that a running ride adds both child fragments and a cycling ride adds only the graphs fragment. It should check that the graphs fragment's arguments carry the five keys with the fragment's profile id, activity id and own-activity flag. With a null binding, no scroll should be posted. With a null rideActivity, nothing should be processed or stored.